In ImageSelectorActivity, the static navigation helpers that launch the media selector cast the incoming Context to BaseActivity. They store it in a throwaway local named `fg` just to call startActivityForResult. The name suggests a fragment and misleads readers. The launch should read as one direct call, with no change in behaviour.

Two static helpers build an Intent with extras: the max selected size, the clip flag, the select type and, in composePostNavToMedia, the camera flag. Each then casts ctx to BaseActivity into a local called `fg` and calls startActivityForResult with returnResultCode. The local does nothing beyond that one call. Its name hints at a Fragment, which is misleading because the cast target is an activity. I'll inline the cast into the call in both helpers so each launch reads as a single statement.

Behaviour stays identical. A ctx that is not a BaseActivity still throws ClassCastException at the same point, and the extras and request code are unchanged. I'm deliberately not adding an instanceof check or widening the parameter type, because that would change the contract for callers. No test is needed beyond confirming both helpers still launch with the same extras and request code.